The pet details screen calls the pull-to-refresh library, the video player and the logger through short, opaque method and type names such as H, D, d, a, b, f_2, h, Jzvd.l and Jzvd.F. It also checks login through a LoginManager class in a different account package than the rest of the app. These do not line up with the library versions and shared account and logging utilities the project now uses, so the screen is hard to read and drifts from the other screens. The screen should use the libraries' real public API and the app's shared account and logging classes, and its behaviour should not change.

Right now PetDetailsActivity wires up its SmartRefreshLayout by passing an anonymous h to refreshLayout.H. The callbacks in that h are a(f_2) and c(f_2). The first reloads pet details, reloads trends with page 1 and size 6, and refreshes each tab fragment that exists. The second asks each existing fragment for its next page. The AppBar state listener calls D and d to turn refresh and load-more on and off. The fragments' PairActionListener callbacks call a and b to end the loading indicators, and onError and onPetDetailsLoaded call b. Video playback is paused with Jzvd.l and released with Jzvd.F. Login checks go through core.base.app.account.LoginManager, and chat login results are logged through dev.log.util.Logger.

None of these names say what they do, and reading the call sites is the only way to guess the meaning. The sibling screens I'm updating together with this one use the same opaque names. Those are PersonalMerchantActivity, PlanetFragment and ProductOrderFragment, and their comments even say things like "the booleans passed to D and d". The login check also lives in LoginManager classes spread across several package names: core.base, common.base and common.base.core. The rest of the app is settling on app.account.UserManager and app.util.LogUtils. I'm mapping each call to the library's public API by its role. H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore on a RefreshLayout. D becomes setEnableRefresh and d becomes setEnableLoadMore. a becomes finishLoadMore and b becomes finishRefresh. On the video side, Jzvd.l becomes goOnPlayOnPause and Jzvd.F becomes releaseAllVideos.

I could add a thin wrapper around the refresh layout so the opaque names live in one place. That just hides the problem and is one more class to keep up to date. Calling the published API directly matches what the other screens are switching to, so I'm doing the same here.

The mappings have to be exact, because a swapped pair would fail silently. In the AppBar listener, only EXPANDED enables refresh and only COLLAPSED enables load-more. The intermediate states disable both. The COLLAPSED branch returns early, so the trailing setEnableLoadMore(false) must not run after it. I'm keeping that control flow exactly as it is. In the fragment listeners, onPrimaryAction ends load-more and onSecondaryAction ends refresh. That follows a→finishLoadMore and b→finishRefresh, and getting that pairing right is what matters there.

For login, every LoginManager.isLoggedIn() becomes UserManager.isLoggedIn(). UserManager was already used here for getCurrentUser, so only its import path changes. I still need to confirm that app.account.UserManager exposes a static isLoggedIn with the same meaning. Logger.info becomes LogUtils.info with the same tag and message. magicIndicator.a(state) is another opaque call that I'm leaving alone in this pass. Other files that import the old account and logger packages probably need the same treatment, and the old packages shouldn't be removed until nothing references them.

A test should check the following. Pulling down triggers loadPetDetails and loadTrends(petId, 1, 6). Loading more calls loadNextPage on each non-null fragment. Expanding, collapsing and the intermediate app bar states leave refresh and load-more enabled or disabled as described above. An error or a details response stops the refresh indicator. The protected actions still send logged-out users to LoginActivity.